The gift bag screen's Facebook contact shows the wrong value: the Facebook text is filled from the stored "wechat" entry, not the Facebook one. Players should see the configured Facebook contact there, so they can actually reach support through it.

Right now GiftBagActivity reads three contacts from ConfigUtil, each a JSON array whose first element is shown. The line and email entries come from their own keys, but the array assigned to `facebook` comes from `getStringShareData("wechat")`, and the comment even documents that mapping. So tv_facebook shows whatever sits under "wechat". If that key is not stored, ConfigUtil returns "", and `new JSONArray("")` throws, skipping every later text in the try block.

The fix is to read the "facebook" key and drop the comment line about wechat. The rest of the comment still holds: a parse error or an empty array still throws and leaves later fields unset. I am not changing that. Whatever writes these keys into the config probably needs a look, to confirm it stores a "facebook" entry in the same JSON-array form. A test should store distinct arrays under "facebook" and "wechat" and check that tv_facebook shows the first element of the facebook array.